The game code is littered with throwaway temporaries, locals that are assigned and then overwritten straight away, and variables that are never read. In the polyline class, point-adding, the end-selection logic when both break vertices are equal, and the crossing counter all carry this noise. I want it tidied so the code reads plainly, with behaviour exactly unchanged.

In this class, addPoint(int, int) builds a Point in a local only to pass it on, and the crossing-count method declares cntKreschenieVniz without ever using it. When razlomVertex1 equals razlomVertex2, the code makes fresh copies of the first and last vertices of Way, and another copy of the point from startPointOfLine. It uses those copies only to compute two intervalAbs distances and decide whether to call Way.invert(). I'll pass the original points straight to intervalAbs, inline the Point in addPoint, and drop the unused counter. The same kind of tidying also belongs in the game, canvas, MIDlet and storage classes.

This is only safe if intervalAbs reads its argument and receiver without changing them, and if it accepts a Point, which Way.Vertex elements should be. I still need to check both in the Point class. If startPointOfLine hands back an internal vertex rather than a new object, sharing it is still fine as long as nothing writes to it here. A test should pin down that both the d1<d2 inversion and the crossing count give the same results as before.